When device info discovery fails to switch a device into enable or configure mode, the error is lost if no mode switch result exists yet on the discovery job result. The first failure should always be recorded in the error log for that mode, so users can see why discovery could not reach it.

Today, after a failed mode change, the code writes the error only when `discoveryJobResult.getModeSwitchResult()` is non-null and that mode (enable or configure) has not been tested yet. When no mode switch result object exists, which is probably the common case on a first attempt, the condition is false and nothing is stored. That is backwards: the absence of a result means the mode certainly was not tested, yet the branch already calls `getOrCreateModeSwitchResult()`, which suggests creation was always intended.

I am flipping the guard to "result is null, or the mode is not yet tested" in both the enable and the configure branches. This keeps the rule that an error log is not overwritten once the mode was tested, and the null short-circuit keeps the tested check from dereferencing null. I am rewording the comment to match. A test should cover three cases: a job result with no mode switch result gets one created holding the error, an untested mode gets the error, and a mode already tested keeps its previous log.